The parameter names in the settings and forecast interfaces and their implementations are misleading: an Activity is called `view`, an OrderItem `cities`, a day `inspectionDay`, and some temporaries are called `day1` or `city1`. Rename them so each name says what the value is and reads the same in interface and implementation.

In this class, `handleResult` only returns `indexOfResult(result)`, so its `Activity` parameter being called `view` just misleads. `setConditionFor` stores the part in `dayParts` under a day that is oddly named `inspectionDay`. `compareOrderItem` always returns 0, yet its single OrderItem is called `cities`. I want to rename these to `activity`, `day` and `item`, and give the `AppSettings` declarations the same names so the Javadoc reads cleanly. In Java, renaming a parameter never breaks a caller, so behaviour stays exactly as it is.

The same cleanup applies to `ForecastInfo`. There `putForecast` takes `dayCode` and `day`, `getConditionForCity` takes the name key `day`, and other parameters become `cityId`, `gmtOffset` and `listener`. `CityForecast` can inline its `day1` temporaries. `ForecastRepository` re-fetches `getCity(forecast.getCityid())` into `city1`, and I want to use `city` directly. Before that, I need to confirm `city` is the same instance `getCity` returns; it probably is. That confirmation is the only step that could change behaviour. A test should pin down two things: a parsed forecast ends up on the returned city under both its day code and its date, and `handleResult` still returns `indexOfResult(result)`.